The create-account form accepts input it should reject. A first or last name made only of spaces counts as filled in. A password can pass validation without being at least 8 characters once surrounding spaces are ignored. When someone picks a birth date that gets rejected, the field clears, but an earlier accepted date can still linger behind the scenes. On devices set to a non-English language, turning the chosen birth date into the value sent to the server can fail. The form should enforce these rules consistently, whatever the device language.

The validation method builds one big condition. It checks that the views exist and that the terms were accepted. It requires the first and last name texts to be non-empty, the mobile number to trim to exactly 10 characters, the email to pass Utils.isValidEmail on its trimmed text, and checkPasswordStatus to approve the raw password, along with dobStatus. The name checks call isEmpty on the untrimmed string, so a name of only spaces passes. I'm not sure checkPasswordStatus enforces a minimum length, and the requirement is at least 8 characters ignoring surrounding whitespace. So I'll add an explicit check that the trimmed password length is at least 8, and leave checkPasswordStatus alone rather than change a helper that may be used elsewhere. I'll also switch the name checks to trim before isEmpty, which matches how the email and mobile checks already treat whitespace.

The birth-date picker has a branch that shows a dialog and clears dobET when the chosen date is not allowed. It resets only the visible text. hashMapDate, which the accepted-date paths fill with the formatted date, keeps whatever an earlier valid pick stored. If a user picks a valid date and then an invalid one, the stale value probably still reaches the request or affects dobStatus. I'll set hashMapDate to null in that rejection branch. I still need to check that every reader of hashMapDate handles null, and that dobStatus is derived in a way that notices the reset.

Each date path formats dobDate with simpleDateFormat, parses the result back with goalFormat ("MMMM dd, yyyy"), and then reformats it as "yyyy-MM-dd" for sending. goalFormat is created without a locale, so it uses the device default, and full month names are locale-dependent. I'll give goalFormat Locale.US in all four places it is built. This only works if simpleDateFormat also writes English month names. I need to confirm how simpleDateFormat is constructed, and if it uses the default locale it should get Locale.US too, otherwise the parse breaks in the opposite direction. inFormat and outFormat are purely numeric patterns, so I'll leave them as they are. A cleaner fix would drop the text round-trip and format dobDate directly. However, the existing comment ties that round-trip to the local-midnight prevDate used later, so I'll keep the same flow and only pin the locale.

Edge cases: a password of seven characters padded with spaces should now fail. A name like " A " should still pass. The invalid-date branch should leave both the field and hashMapDate empty, even after an earlier valid choice. Nothing else in the shown code needs to change, but any submit logic that reads hashMapDate without a null check still needs a look.

Tests should cover these cases. Whitespace-only first and last names fail validation. A password whose trimmed length is under 8 fails even when checkPasswordStatus would accept it. Picking a valid date and then a rejected one leaves hashMapDate null. With the default locale set to something like French or German, choosing a date produces the expected "yyyy-MM-dd" value with no parse exception.